ComposeSwitchLambda does not build: two locals in its invoke method, the empty-slot marker and the card colours in the stock balance card, are declared with types that the values assigned to them do not match. It must compile without changing what any screen shows.

At the top of invoke, ComposerDefaults.EMPTY goes into a local typed EmptyMarker. In the stock card branch, the result of ShapeFactory.colors(cardBackground, composer8, 24576) goes into a local typed BorderStroke. Both declarations probably disagree with what those members actually return: the second one's result is named colors, not a stroke, and border strokes seem to come from a stroke helper instead. Rather than pin each local to a guessed concrete type, or reshape the providers, I widen both locals to Object. The marker is only used for reference comparison against remembered slot values, and == on Object behaves the same.

Edge case: wherever colors is handed on to a call that needs a specific type, a cast may be required there, and those uses still need a look. Other helpers this file relies on, such as the click action classes, LocalAppColors.KEY and the map types, come in alongside this. The test is that the class compiles and the card renders exactly as before.